The toast calls in TaskRunnable pass a bare 0 as the duration. That works, but a reader has to know or check what the number means. The duration should read as the named Toast short-length value, with behaviour left as it is. This matches the cleanup of magic numbers in the sharing code.

TaskRunnable shows two toasts. One shows the clip-processing message on the active activity. The other shows copy_file_failed for each listener whose activity is still attached when resultFlag2 is false. Both pass the literal 0 as the length. A nearby comment even has to explain that 0 means LENGTH_SHORT. Swapping in Toast.LENGTH_SHORT makes the intent plain. Because that constant is 0, the toasts behave exactly as before: same duration, same conditions, same null checks on the activity.

I'm not changing any durations. Moving to LENGTH_LONG would alter what users see, and that is out of scope. The other sharing classes get the same treatment: LENGTH_LONG where they passed 1, FLAG_GRANT_READ_URI_PERMISSION in place of the raw flag, MATCH_PARENT in place of -1. So this file should follow that pattern. There is no runtime behaviour to test here. A compile check and a quick look that both toasts still appear with the short duration should be enough.